Right now the preview-file binding can only be built by handing its constructor every child view (download button, image, name text, root layout) plus a binding component. Callers must find and order these views themselves, and swapping one of them goes unnoticed. Callers should be able to create the binding from just the root view. It should then be fully set up and ready for its first bind, matching the other row and activity bindings in the package.

Today FragmentPreviewFileBindingImpl takes a binding component, the root, and four typed views, and passes them straight to the superclass. That puts the lookup on every caller and leaves the order unchecked. Swapping the ImageView and TextView arguments would not compile, but any wrong pick of a view of the right type would slip through. The constructor also never sets dirtyFlags, the root tag, or runs an initial invalidation, so whether the first bind happens is probably up to the caller.

I'll make the public constructor take only the root. It will delegate to a private constructor that gets an Object array from ViewDataBinding.mapBindings, sized 4 and keyed by ID_INDEX_MAP. That private constructor casts slot 0 to ConstraintLayout, 1 to ImageView, 2 to TextView and 3 to MaterialButton, then passes them in the superclass order. After that it sets dirtyFlags to -1L, clears the tag on previewFileRoot, calls setRootTag and invalidateAll. This is the same pattern used by the sibling bindings. Every caller of the old signature must move to the single-argument form. A test should inflate the layout and check that each field points to the view with the expected id, and that a first executeBindings happens with all flags dirty.